The value viewer's data listener is written against the single-letter types c and j from the UA node package, which are unclear to read. It should build against the library's named listener and node types, DataChangeListener and Node2, and keep forwarding data changes as it does now.

Today ValueViewer holds dataListener, an anonymous implementation of c. Its onDataChange takes a j node plus the previous and new DataValue, casts the node to ServerNode and forwards the change to onNewData. Any exception, including a failed cast, is dropped silently. The single-letter names tell a reader nothing, and they probably no longer match what the UA node package provides. I want the listener typed against DataChangeListener, with Node2 as the node parameter. The method name, the DataValue parameters and the body stay as they are.

I keep the anonymous class rather than turning it into a lambda. I have not checked that DataChangeListener has a single abstract method, and keeping the class keeps the change small. The cast to ServerNode and the silent catch stay unchanged. Other classes that still import c or j probably need the same rename, so I will search the project for them. A test should pin down that a data change on a ServerNode still reaches onNewData through the renamed listener.